The non-digital branch of TransactionBetweenOwnFragment still inflates the old DebitBinding. The own-accounts transfer form now has its own binding type, and the fragment has to inflate through it. Otherwise the screen does not compile against the reorganised generated bindings.

In onCreateView, TransactionBetweenOwnFragment picks between two layouts. The digital path inflates DigitalOwnBinding and drives it through DigitalOwnViewHolder. The other path calls DebitBinding.inflate with LayoutInflater.from(container?.context), container and false, then wraps the result in an anonymous object. The generated bindings are being reorganised, and the own-accounts transfer form is now described by DebitPickerBinding. That class is abstract, exposes amount, beneficiaryAccount, remark, remitterAccount, actionButton and the other fields, and has a setViewModel(DebitPickerHandler) slot. Its static inflate(inflater, root, attachToRoot) has the same shape as the old call, so the call site keeps its arguments.

I change the import and the inflate call to DebitPickerBinding. The anonymous object built around the binding probably reads fields by name, so I still need to check each one against the new field list. The check should confirm that the non-digital path builds, inflates, and that the action button still reaches the handler's handleButtonClick().